Network calls across the app reach the shared Retrofit client through a lazy getter function, `getInstanceLazy()`. The biometric login guide screen and the other callers should use the single `RetrofitClient.instance` property instead, so every caller gets the client the same way and is easier to read.

Today this screen calls `RetrofitClient.getInstanceLazy().loginRegisterKTApi` in two places. The first fetches a biometric nonce with `LoginType.LOGIN` and the identifier. The second calls `turnOnBiometrics` with the public key, the user and the signed data. Both calls sit inside `runCatching`, so any failure is already routed to the existing error handling. The same getter pattern shows up in the login view model, the verification code repository, country lookups, the favourites repository, the margin orders implementation, the home guide and the module update worker. I am switching all of them to the `instance` property together so no mixed style is left behind.

This is a call-site rename only. The arguments, the API interfaces and the response handling all stay as they are. The one thing to confirm is that `instance` gives back the same client object that `getInstanceLazy()` did. `MarginOrdersImp` resolves the client once, when the object is created, so initialisation timing matters there. Once no callers remain, `getInstanceLazy()` can probably be deprecated or removed. A build plus the existing login and biometric flows should be enough to cover this.